The account tab tests carry their own private helper that walks the main activity's support fragment manager to find the AccountFragment. The shared test harness already hands out account-tab objects, so this lookup is duplicated and can drift from how the rest of the suite finds the tab. The tests should use the shared harness lookup for the fragment, so that there is one place that knows how to find the account fragment.

Right now AccountFragmentTest has a private fragment() method. It loops over main.getSupportFragmentManager().getFragments(), returns the first AccountFragment it meets, and throws an AssertionError reading "no account tab" when there is none. It exists only to feed Harness.field reads. Two tests use it: the risk-rating test waits on "mHurveyURL", and the profile test waits on "buttonStatusBean". Harness already offers Harness.accountTabView(main), and it probably has, or should have, a matching Harness.accountFragment(main) taking the activity. I'll call that from both waitUntil lambdas and delete the local helper. With the helper gone, the android.support.v4.app.Fragment import is unused, so it goes too. The longer condition in the profile test gets wrapped onto a second line.

I'll check that Harness.accountFragment(main) behaves like the old helper, and especially that it fails loudly instead of returning null when the tab is missing. Inside waitUntil, a null would reach Harness.field and raise some less readable error, or the wait would just time out. Because the lookup runs again on every poll, it also still finds the fragment if it is recreated. No test assertions change. The tests should pass exactly as before, still reading both fields through the reflective Harness.field accessor.